Several accessors and hooks on Screen have names that contradict what they do. getBody returns the bottom bar, hasScreens reports whether that bar is visible, and getListener returns the transition. That misleads every caller, so the names should describe their actual behaviour.

Right now getBody returns the bottomBar field, and hasScreens checks bottomBar for null and visibility. getListener looks up the "transition" widget and casts it to Transition. The protected hook canFocusButton is documented as running an internal menu's own action, returning false to leave the menu to its onaction. The package accessor getDefault returns firstMenu. Callers such as the desktop's hatched-height code and ScreenMenu.handleClick read wrongly because of these names. I'm only renaming, so bodies and signatures stay as they are. The new names are getBottomBar, isBottomBarShown, getTransition, processMenuAction and getFirstMenu.

Because these are renames of public and protected members, every caller and override has to move too. That covers Desktop's use of getListener, hasScreens and getBody, ScreenMenu's call to canFocusButton and getDefault, and ScreenView's override of the hook. If an override is missed, it quietly becomes a separate method rather than an override, so I'll check that nothing still uses the old names. A test should confirm that ScreenView's processMenuAction is still the override dispatched from ScreenMenu.handleClick.